In the watch-connection service, several local variables and one parameter have names that say nothing about what they hold. The name-deduplication loops use `tempName`. The scan-connector loop iterates with a bare `i`. The 24-hour re-evaluation helper takes a parameter called `c1`, and its Javadoc refers to it by that name too. Readers have to trace each usage to learn what it means. Please rename these so each name states its role. Behaviour, logging output and control flow must stay exactly as they are, because this is a readability cleanup only.

The service builds unique watch names in two places. The first loop tries the plain name and then `name + "(" + index + ")"`. The second tries the plain name and then `truncatedName + "_" + index`, and it only checks for overlap while `index < 9`. Each loop holds its current attempt in a variable called `tempName`. That name only says the value is short-lived. What it actually holds is a proposed name being tested against the paired entries in `mWatchInfoList`. `candidateName` describes that job, and it suits both loops because each returns or stores the candidate once no paired watch already uses it.

In `updateEnabledScanConnectorForCurrentConnection`, the loop over `getAndUpdateWatchInfoList()` calls its element `i`. A single letter like that usually means an integer index. Here it is a `WatchInfo` that gets queried for its device, paired state and device type. It is also passed to `isOver24HourFromLastTimeUpdated` and to the reset helper. Calling it `watchInfo` matches how the rest of the file names these objects, and it matches the helper's own parameter name.

The least clear name is `c1` in `resetUpdateEnabledScanConnectorForCurrentConnectionTask`. The Javadoc explains that it is the delay already set during the current pass, with a negative value meaning none is set yet. The method compares the new `delayTime` against it. It cancels and reschedules the task only when `0 < delayTime` and either `c1 < 0` or `delayTime < c1`, and otherwise returns `c1` unchanged. So the value is the shortest delay scheduled so far. I'll rename it `scheduledDelayTime`. I'm not using "resetTime", even though the log line already labels the value that way. That word could be read as a point in time, but the value is a duration. The log label text should stay "resetTime=" so the output looks the same. Only the variable concatenated after the label changes.

Everything else has to move with these renames. That means the `@param` and `@return` tags in the Javadoc, the inline comment that explains the "< 0 means none" sentinel, the log concatenation, the condition, and the final return. The caller keeps passing its local `delayTime` as the second argument, so no call site changes. The method is private, so nothing outside the class depends on the parameter name. Local variable names can't leak out of the class either. I'll still run a quick search to confirm no other spots in the file copy `c1` or `tempName`.

I'm deliberately leaving some things alone. The `isPaired() == false` comparison, the Japanese comments, and the loop structure all stay as they are. Folding in other cleanups would make this change harder to check as purely mechanical. The condition in the reset helper has to keep the same operators and the same order, so the "earliest watch wins" rule still holds exactly.

Since nothing behavioural changes, existing tests should pass unmodified. If anything pins this down, it would be tests that already cover the naming helpers and the reset logic. Those should check that duplicates get the "(2)" or "_2" suffix, and that the reset helper returns the incoming value when the new delay is not shorter or not positive. A clean compile and an unchanged log format are the main checks here.